The request, canvas and session classes all hold a direct reference to the MBoxClient2 midlet type. They use it for shared state such as the display, screen size, settings, version and the static paused/switching flags. The midlet class is heavy, and these classes are hard to reuse or reason about. They should depend on a dedicated shared-context type instead, with the same behaviour.

RequestSender keeps a MBoxClient2 field and takes one in its constructor. It passes that object on to WorkerQueue and reads context.version. When the version is 888888, it also reads the static MBoxClient2.paused to choose between HttpRequest.secureUrl and HttpRequest.altUrl. Otherwise it uses HttpRequest.serverUrl. MessageCanvas, HomeCanvas and ServerRequestManager hold the same kind of reference. The canvas even reaches through it as midlet.midlet to call notifyDestroyed, so the real MIDlet is already a separate member of this object.

I am moving all of these to a MBoxContext type rather than adding an interface on top of MBoxClient2. The statics paused and switching, and fields such as version, enabled and display, have to move with it. In RequestSender this is a pure type swap: the field, the constructor parameter, the local alias in the send path and the static paused lookup. The URL choice must not change. WorkerQueue's constructor and every caller that builds a RequestSender or ServerRequestManager probably need the new type as well. A compile check matters most here. A test should confirm that the version 888888 case picks the same URL as before for both values of paused.